An erosion cannon's ball should burst where it is once the ship that fired it dies. Today, if no more cannon shots come, the orphaned ball can keep acting as if still fed by the cannon. Separately, its lead prediction when chasing a moving target is wrong.

When the launching ship is no longer alive, the AI clears weapon and launchingShip but leaves cannonMode set. The ball probably still follows its cannon-fed path, waiting for shots that will never arrive instead of shrinking and bursting. Clearing cannonMode in that same branch drops it into normal behaviour, which is better than adding separate dead-ship checks wherever cannonMode is read. Whether every path that reads cannonMode copes with a null weapon still needs a look.

The aim code is also wrong. The test compares tm with 0.25f*tm, which for a non-negative tm is always false, so the fallback never runs. The lead point also uses time rather than the clamped tm. I'll compare tm with 0.25f and lead by tm times the target's speed. A test should fire the cannon until a ball exists, kill the ship and check that the ball leaves play within a bounded time.